The WeChat login button field in SplashActivity is named wxLoginButton2. The "2" suffix has no meaning, because the activity only has one WeChat login button, bound to R.id.btn_wx_login. The name suggests a second or alternate button exists somewhere. That misleads anyone reading the pulse-animation setup or the cleanup in onDestroy. I'd like the field to have a plain, accurate name that matches the view it refers to. Behaviour should stay exactly the same: the pulse starts when the button is visible and is cleared on destroy.

Right now SplashActivity keeps a private ImageView called wxLoginButton2. It is assigned from findViewById(R.id.btn_wx_login) during setup. If it is non-null and VISIBLE, startPulseAnimation is called on it. The same visibility check and call appear again in the splash-visibility callback. In onDestroy, the field's animation is cleared and pulseAnimation is cancelled and nulled. I see no wxLoginButton or other numbered sibling declared next to it. The suffix is unclear and only adds noise, so the fix is to rename the field to wxLoginButton.

This is a pure rename, so I'm not touching the logic at all. The null checks, the getVisibility() == View.VISIBLE comparisons, the pulseAnimation handling and the order in onDestroy all stay the same. I considered renaming the layout id too, but btn_wx_login already reads well and probably has other references, so leaving it alone keeps the change inside this file. The field is private, so no other class can reference it directly. The things to get right are every use site: the declaration, the assignment, the two visibility checks that start the pulse, and the onDestroy cleanup. Missing one would break compilation, not behaviour, so the compiler will catch any gap.

No new test is really needed. An existing or manual check should still show that the button pulses once it becomes visible. It should not pulse while hidden. After destroy, clearAnimation should have been skipped without a null-pointer crash when the button is absent from the layout.